Setting `debug` through `setNamedFields` fails. The call throws a "Field debug not found" error, and the whole call is rejected even though `debug` is registered for every subclass. Named properties should be able to set Base's own fields, such as `debug`, the same way they set a subclass's fields.

When the field lookup in the named-fields path does not find a registered name, it throws a BaseException that fails the whole call. `debug` is declared on Base and is not public. The existing lookup probably only sees public or subclass fields, so it never finds `debug`. The simplest fix is a fallback: when the name is still not found, try `Base.class.getDeclaredField(fldName)` and treat a NoSuchFieldException as still missing, so unknown names keep throwing. I prefer this to widening the main lookup to every declared field up the hierarchy, because that could expose fields that were never meant to be set by name. I still need to check that the later assignment can write a non-public field, probably through setAccessible.

Separately, the properties-file load leaks the FileInputStream if `props.load` throws, so I'll switch it to try-with-resources. The test should set `debug` to "true" through `setNamedFields` and assert that `isDebug()` returns true.